The web services wizard panels fetch their UI strings from WebServicesArb with bare integer indexes like 318, 338, 460 or 765. Nobody can tell from the call site which message a number stands for. Reusing a message across panels, such as the URI label or the "invalid URI" dialog, means copying an unexplained number. Adding or reordering entries in the resource bundle silently breaks every caller. I want every lookup in the JMS name panel and its sibling panels to refer to messages by readable, named keys, with no change to the text users see.

Right now JMSNamePanel builds its operations combo from getString(460), 461 and 462, and labels the name and operations fields with 318 and 459. Its validation dialogs pair 338 as the title with 337, 340 or 339 as the body, depending on whether the name is empty, starts with a non-letter, or fails JotNames.isValidIdentifier. The logic is fine. The problem is readability and fragility. The same raw numbers show up in SPPackagePanel (318, 338/339), PLSQLPackagePanel (407, 408, 415, 421, 222/223) and SOAPLocationsPanel. Any shift in the bundle's ordering goes unnoticed at compile time.

I'll give WebServicesArb named constants whose names describe the message, e.g. WEB_SERVICE_URI, INVALID_URI_SHORT, NO_URI_SPECIFIED, INVALID_URI_JAVA, INVALID_URI, and JMS_OPERATION_SEND/RECEIVE/BOTH. Callers then pass those names to getString and format. I'm keeping the existing getString(int) and format(int, …) entry points rather than switching to string keys or a new accessor per message. That keeps the change mechanical and limits it to call sites. Each constant must keep exactly the value of the literal it replaces, so the combo items, labels and dialogs render the same text. The order of title and body arguments, and which branch shows which message, must stay untouched. One thing to watch is JMS_OPERATIONS_AVAILABLE versus the three operation constants: the label is 459 and the items are 460 to 462, and mixing them up would be easy. WEB_SERVICE_URI is shared with SPPackagePanel, so it needs one definition, not two.

Beyond this file, the constants class and every other panel that uses numeric indexes need the same treatment so no bare numbers remain. A test should pin each new constant to its former numeric value. Better still, it should assert that getString on each constant returns the same text the old index did. It should also check that the three JMS validation paths still show the expected title and body pairs.